PhoneNumberView keeps the original phone number in a field whose name is misspelled as "Orginal". Its sibling field for the extension is spelled "Original". The mismatch makes the class harder to read and search. The field should be named consistently, with no change in behaviour.

PhoneNumberView stores the number that was loaded into the view so it can later detect edits. setPhoneNumber writes the text into PhoneEditText and records it in OrginalPhoneNumber. The update path then compares that field, together with OriginalPhoneExt, against the current text to decide whether a query must be built. The typo is purely a naming problem. Searching for "Original" finds the extension field but misses the number field, which invites mistakes. The same kind of naming cleanup is happening in other classes alongside this one.

The field is private, so I only need to rename the declaration and its two uses in this class. Nothing outside it can reference the field. I'm doing a plain rename, not a restructure of the comparison, so the logic stays exactly as it is. That includes the current behaviour that the equals call depends on setPhoneNumber having been called first. A test, if any, would confirm that an unchanged number and extension still skip the update and an edited one still triggers it.